The Sabbath School day screen keeps its own copy of the code that binds and unbinds the audio playback service when the player view model asks for it. The readings screen already has a shared observer for that same job, so the two paths can drift apart. The day screen also builds the download-service intent by hand to queue an audio download. I want the day screen to use the shared binding behaviour and the standard way of queuing the download, without changing what the user sees or hears. This makes playback and downloads behave the same on both screens.

Right now SSchoolDayFragment observes playerViewModel.events with an inline lambda. On ServiceBinding.BoundService it calls bindService with an Intent for AudioPlaybackService, the event's connection, and Context.BIND_AUTO_CREATE. On ServiceBinding.UnboundService it calls unbindService with the same connection. The readings side already has ServiceBindingObserver, which implements Observer<ServiceBinding> and imports AudioPlaybackService, so it probably does the same thing. Its constructor only takes a ReadingDayFragment, though, and that is why the day fragment could not reuse it and carries its own copy.

The smallest fix is to widen ServiceBindingObserver so that its field and constructor take a plain Fragment instead of ReadingDayFragment. Then the day fragment can pass itself with ServiceBindingObserver(this). I need to check that nothing inside the observer relies on ReadingDayFragment-specific members and that it only needs a context from the fragment. If it reaches for something reading-specific, widening the type will not compile and I will have to move that logic elsewhere. I prefer this to a second copy or a shared base fragment, because a base class would pull in much more than one observer needs.

For downloads, the QueuedDownload branch currently calls startService on the application context. It builds the Intent itself with ACTION_ADD_DOWNLOAD, KEY_DOWNLOAD_REQUEST, KEY_STOP_REASON set to Download.STOP_REASON_NONE, and KEY_FOREGROUND set to false. DownloadService.sendAddDownload takes the same parts: context, service class, request, stop reason and foreground flag. I will pass the application context, AudioDownloadService, downloadState.request, STOP_REASON_NONE and false, so the request, stop reason and foreground flag stay the same. Using the library helper keeps the extra keys from getting out of step with the library. I should check whether the helper starts the service differently when foreground is false, because that matters on newer Android versions. With false it probably still uses startService, as the current code does. Once these changes are in, the Intent and AudioPlaybackService imports in this file are no longer used, and neither is the ServiceBinding import, so they can go. The Context import must stay, because the clipboard code still uses it.

There is an edge case in the bind/unbind pairing. The observer is still registered with viewLifecycleOwner, so events stop when the view is destroyed, just as before. Unbinding a connection that was never bound throws, so the shared observer has to keep the same one-to-one pairing that the view model already drives. Also, the observer holds the fragment rather than a context. If it calls requireContext, a late event after detach would throw. That is no different from today's lambda, which also calls requireContext.

For testing, I want a check that a BoundService event leads to bindService for AudioPlaybackService with the event's connection and BIND_AUTO_CREATE, and that an UnboundService event unbinds that same connection. This should hold whether the observer is attached to the day fragment or the reading fragment. For the download path, a QueuedDownload state should start AudioDownloadService with the add-download action, the same request, STOP_REASON_NONE, and foreground set to false, and the progress bar should show while the controls are hidden.